Tapping the seek bar track should jump to the step nearest the finger. Right now the touch-down position loses its fractional pixel before the step is worked out. Near step boundaries, especially with many steps, taps can land one step off.

Right now the tap handler computes touchProgress by rounding (touchDownX - leftMargin) / trackWidth * getMax(). The float cast makes that division non-integer, but the touch-down coordinate it starts from is probably already cut to a whole pixel when it is recorded. trackWidth is an int that depends on showLabels, thumbHalfWidth and labelGapDp. Because of that truncation, a tap just past a step midpoint can round to the wrong step. I plan to keep the touch-down position as a float taken straight from the event. Then the arithmetic stays in floating point without the explicit cast, so I drop the cast.

The risk is integer division. If touchDownX and leftMargin both ended up as ints, the expression would truncate to zero or getMax(). So I need to check where touchDownX is declared and assigned, and confirm it really becomes a float. I also need to check the other places that read touchDownX, for example drag-threshold comparisons. A test should tap at fractional positions just on either side of a step midpoint, with and without labels, and assert the expected progress.